The summary screen sets up its toolbar through single-letter calls on the support action bar (m, n and o). Nobody can tell what they do, and they may not resolve against the standard ActionBar API. The toolbar setup should read plainly, with no up arrow, no home icon and no title, as it does on the other screens.

In SummaryActivity's setup, after setSupportActionBar attaches the toolbar, the code calls actionBar?.m(false), n(false) and o(false). These names are unclear, and readers have to guess that they control the up affordance, the home icon and the title. The same three-call pattern with the same letters appears on many other screens. On those screens the first two arguments always match each other, while the third is always false. OtpActivity and SettingNotificationActivity pass true for the first two and false for the third. That pairing lines up with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, so I map m, n and o to those three in that order.

I keep the false arguments and the Kotlin safe calls exactly as they are, so behaviour should not change. I could wrap the three calls in a shared helper on LocaleActivity, but the screens differ in their true/false values, so plain named calls in each activity are simpler. Some Java screens also declare the local as e.a_2, and those declarations need to become androidx.appcompat.app.ActionBar. A UI check should confirm that the summary toolbar still shows no back arrow, no home icon and no title.